Several activity tests each carry their own private copy of the same helper for tapping a row in a list or grid, along with their own waiting helpers. The copies have already drifted apart. The tests should share one row-tap behaviour from the common test base, so that the tests stay consistent and fixes happen in one place.

Right now MixPublishActivityTest has a private tapRow. It waits until the text appears and asserts the text is shown, listing what is shown if it is not. It then climbs from the found view to the child whose parent is an AdapterView and fires performItemClick at that position. Finally it idles the main looper. TICClassMainLandScopeActivityTest has a near-identical tapCell, and LiveClassCreateActivityTest calls tapRow too. Each test also imports its own Looper, View and AdapterView, and a couple define private waitFor helpers. I'll move tapRow into AppTestCase as a protected method, unchanged in behaviour, so that subclasses inherit it. A general first(view, type) finder goes there too.

In this file that means deleting the private method. It also means dropping the imports only it used: assertNotNull, Looper, View and AdapterView. The other tests switch from waitFor to the base's await and from tapCell to tapRow. One behaviour to keep in mind is that tapCell asserted the cell was shown and had height, and tapRow does not. The grid quiz test should still pick "B", which the quiz/create solutions check pins down.